The composable lambdas in this class do not work when the real Compose runtime calls them. Callers pass a standard androidx Modifier and a standard androidx Composer, but the code casts these arguments to the project's own modifier and composer types. Each branch then fails at once on that cast, so the course table row, the schedule settings entry and the card content never render. These lambdas should accept the real androidx Modifier and Composer, return real Modifier values, and otherwise behave exactly as they do now: same group keys, same skipping rules, same layout.

Today `CourseTableContent.invoke` dispatches on `i` across four branches. Case 0 casts `obj` to `Modifier2`. Every branch casts `obj2` to `UiComposer` and then to `UiComposerImpl`. All local modifiers (`modifierPadding`, `modifierMaterialize`, `badgeModifier`, `modifierFill` and the others) are typed as `Modifier2`. When the Compose runtime drives this TriFunction, the modifier it passes is `androidx.compose.ui.Modifier` and the composer is an androidx `Composer`. The casts throw before any group starts, so nothing is emitted.

The modifier side is mostly a type change. I import `androidx.compose.ui.Modifier` and retype every local that held a `Modifier2`. That includes the value case 0 returns from `ComposeUtils3.modifyDrawWithContent`, so the caller gets back a real Modifier. This only compiles if `ModifierFactory`, `SizeModifiers`, `BackgroundModifiers`, `Layout2.materialize` and `ComposeUtils3.modifyDrawWithContent` take and return `Modifier` too, and if `identityModifier` is assignable to it. Those helpers live elsewhere, so I still need to check each one. The sibling lambdas (`ComposeBlockLambda`, `DispatchLambda`, `DualSectionLambda`) are moving the same way, from `Modifier2` to `Modifier` and from `Supplier`/`ComposeFunction2` to the kotlin `Function0`/`Function2`, so this class has to match them.

The composer is the harder part. The bodies rely heavily on members of `UiComposerImpl`: `shouldExecute`, `skipToGroupEnd`, `inserting`, `compositeKeyHash`, `currentCompositionLocalMap`, `updateRememberedValue`, `startNode`/`createNode`, and the replaceable group calls. Rewriting every body against the plain androidx `Composer` interface would touch hundreds of lines and could shift slot layout. I will instead pass `obj2` through `RuntimeComposerShim.wrap` at the top of each branch and keep the existing `UiComposerImpl` cast. The wrap is probably an adapter that exposes the runtime composer as a `UiComposerImpl`. I reassign the parameter so the cast line underneath stays as it is. Whatever the shim does, the bodies keep working unchanged.

All four branches need the wrap, including `default` (the `CardStyle` branch) and case 0, which opens a replaceable group, remembers a `TimedEffect` and returns a modifier. Missing any one of them would leave a branch that still fails on its cast. In `DispatchLambda` the wrap can run twice on the same composer, once before `changed(scope)` and again before the main cast. So `wrap` probably has to be idempotent: it should return an already-wrapped composer as is, not nest wrappers. I need to confirm that. It also matters that wrapping does not change the group keys. The comment in case 0 warns that its fixed key has to stay distinct from sibling groups, and case 1 uses `startReplaceableGroup(742511244)` around the `isCouple` badge. I am leaving those keys and the `shouldExecute` masks (`& 1` and `& 17 != 16`) alone, which keeps the skipping behaviour the same.

I am not changing the casts of `obj3` to `Integer` or the payloads in `obj5` (`NoArgFunction`, `CourseTable`, `OneArgFunction`, `CardStyle`). In this file those are still project types. If the callers move them to kotlin function types, as the siblings did with `Supplier`, that is a follow-up to check.

A test should call each of the four cases with a real androidx Composer and Modifier and assert that no `ClassCastException` is thrown. For case 0 it should check that the returned value is an `androidx.compose.ui.Modifier`. Case 1 should be run with `isCouple` both true and false so the badge group is exercised. Calling with flags of 16 should still skip the body in cases 1 and 2. A recomposition pass should reuse the remembered `TimedEffect` and not rebuild it, which shows that the wrapper keeps slot positions stable.